Our hand-written protobuf adapters, including the one for GetBrandOrdersResponse, read a message's unknown fields through the `unknownFields()` method call. The generated Kotlin messages expose `unknownFields` as a property, and the call form probably warns or fails to compile against the message classes we build with. Every adapter should read unknown fields the property way. Encoded bytes and computed sizes must not change, so unknown fields keep round-tripping exactly through both the forward and reverse writers.

Right now `encode` for `ProtoWriter` writes the known tags in ascending order and then `writer.writeBytes(value.unknownFields())`. The `ReverseProtoWriter` overload writes the unknown fields first and then the tags in descending order. `encodedSize` starts from `value.unknownFields().size`. The only problem is the accessor. On a Kotlin message the unknown fields are a property, and the parenthesised form is probably a Java-style getter, either deprecated or not available at all. Switching to property access changes nothing about what gets written.

I could suppress the warning, or keep a small helper that wraps the old call. Both would leave a second way of reading the same value scattered through code that is already fragile, where the reverse encode and the size calculation must mirror the forward encode exactly. A plain property read keeps each adapter matching the message API. The same edit applies to every hand-written adapter: FilterPreviews, ResponseOfProductCollectionType, BrandPageAdditiveBoosts, CreateOrderRequest, SearchEligibleProductsResponse, SearchSuggestionResponse, GetMessengerConversationsResponse, and any others. I should search the project for every remaining `unknownFields()` so none is missed, because a single leftover could still break the build.

Behaviour should stay identical. The bytes and their position stay the same: last in forward encoding and first in reverse encoding, so both end up after the known fields. A test should decode a payload that carries an unrecognised tag, re-encode it with both writers, and check three things: the two outputs are byte-identical, the unknown bytes survive, and `encodedSize` equals the actual encoded length.